When a calculator plugin offers several result types and one of them has no results for a molecule, the tab-separated text output should keep an empty column for it, so the later values stay under their headers. Also, a service output holding a plain value such as a number should report no result molecules, as an empty array.

CalculatorPluginOutput builds one text line by walking the plugin's result types and joining each type's result with a tab. I suspect a type whose getResultCount is 0 gets skipped outright, along with its separator, so the row comes out shorter than the header and every later value moves one column left. The fix is to still emit the column, with an empty value, whenever the count is zero. Dropping the type from the header as well would be the other option, but then the header would change from molecule to molecule. An empty first column gives a line that starts with a tab, and that is fine. A test with types "none" and "count" on CCO should expect exactly "\t3".

ServiceOutput.getResultMolecules probably only makes sense when the result is a Molecule. For a number like 2.5 it likely returns null or an array holding null, and either one breaks callers that loop over the molecules. It should return an empty array in that case, and a test should check that the length is 0. Other callers of these methods still need a look so they match this behaviour.